The sorting helper in SplineCurve is hard to read because its locals and parameters have meaningless names. The partition method takes its range bounds as p2 and p3. The same name p1 is used for the returned pivot position in the sort loop and for a temporary row reference in swap. A reader has to trace each call to see what these are. I'd like the names to say what each value is, with the sorting behaviour left exactly as it is.

The sort is an iterative quicksort. It keeps an explicit stack of high/low pairs and calls partition on each range. Partition is a Lomuto scheme: it takes the last element as the pivot, and keys equal to the pivot go left. Swap exchanges both the int key and the matching float row in p, so the two arrays stay aligned. The existing comment says only the row references move, not their contents.

The trouble is naming. The partition signature takes values, p, p2 and p3. Nothing there tells you p2 is the low bound and p3 is the inclusive high bound that holds the pivot. The loop stores partition's result in p1, and swap reuses p1 for a float[] temporary. That is confusing next to an array parameter called p.

I'll rename p2 and p3 to lowIndex and highIndex, the loop's p1 to pivotIndex, and swap's temporary to tempRow. I'll keep the array parameter name p and the loop's low and high, since they already read clearly enough. Every comparison stays the same, including pivotIndex - 1 > low, pivotIndex + 1 < high, j < highIndex and values[j] <= x, so behaviour cannot drift. Partition is public static, but Java callers pass arguments by position, so the parameter rename doesn't touch them. No other code in this file needs to change.

A test should check the documented case: partitioning [3,1,2] gives [1,2,3] and returns index 1. It should also sort an array with duplicate keys and confirm each p row still sits with its original key.